In the touch controls setup, the local holding the stored control-type preference has an awkward snake_case name, string_controlType, that clashes with the camelCase style elsewhere. It should get a clear camelCase name so the code reads cleanly. How the controls behave must not change.

Right now the constructor reads "controlType" from the "settings" preferences into string_controlType, with "OSCRBUTTONS" as the default. It then matches that string against "TOUCHPAD", "OSCRBUTTONS" and "KEYBOARD" to set the controlType enum. The name is snake_case mixed with camelCase, and its "string_" prefix only repeats the type. It also sits next to the controlType field with a nearly identical name, which makes the code harder to read. I'm renaming it storedControlType, since it holds the raw persisted value before it becomes an enum. The same cleanup is probably happening in the credits labels and the race reward variable.

This is purely a rename of a local variable. The preference key, the default, the three comparisons and the comment about unrecognised values keeping OSCRBUTTONS all stay exactly as they are. Nothing outside the method refers to the local, so there is nothing else to update. If a test exists, it should still confirm that each stored string maps to the right enum value and that an unknown string keeps the default.